The hair profile step of the beauty profile flow no longer fits the APIs it depends on. The host activity now exposes the cached user as a property. The radio group reads its selection through a method. The predefined radio builder takes a differently named argument for its id prefix. The activity cast helper is meant to be called with a non-null type. The fragment still uses the old forms plus the deprecated lowercase call. It should build against the current APIs and behave as before: same page registration, user loading, validation, analytics and profile update.

Right now the fragment reaches its host in several places with fdActivityCastTo<BeautyProfileActivity?>(), passing a nullable type argument. It then uses safe calls on the result. It reads the cached user with activity?.getUserData(), lowercases the gender with toLowerCase(Locale.getDefault()), and reads the three radio groups through a selected property. It also passes idPrefix = "..." to the builder for the hair type, colored hair and hijab options. Each of these is a call into code outside this file. The sibling fragments in the same flow are being moved to the same set of forms, so this looks like one migration across the flow. It is not a bug in this fragment's own logic.

For the cast, the sibling screens call fdActivityCastTo<BeautyProfileActivity>() with a non-null type argument and still treat the result as nullable. So the helper probably returns T? on its own, and the nullable argument is redundant or no longer accepted. I'll drop the question mark at every call site but keep the activity?.apply, activity?.loadDataUser(), activity?.handleReferral() ?: "" and activity?.updateProfile(...) safe calls. The fallback still matters: under a different host the cast yields null, registration is skipped, and analytics gets an empty referral. That is the behaviour the comments describe, and it must not change.

The user lookup becomes activity?.userData, the same form CompletePersonalInfoFragment moves to. Nothing about the flow changes. If userData is null, loadDataUser is requested and binding waits for the GetUserData event. Otherwise bindingUserData runs at once. The gender change is a plain replacement of a deprecated call. lowercase(Locale.getDefault()) gives the same result, so the request sent to updateProfile carries the same gender string.

The radio group selection is the part where a mistake could quietly alter behaviour. The selection is read in two places. One is the validation function, which sets isHairType, isColoredHair and isHijab when a group has nothing selected. The other is where the request is built, which takes the selected id with an orZero fallback. Both must switch to getSelected() together. The null checks stay null checks, so an unselected group still shows its error, and a missing view still falls back to zero. The builder argument is a rename from idPrefix to tagId, with the same string values "id_skintype_", "id_coloredhair_" and "id_hijaber_". The hair type group keeps the skintype prefix it already had. That looks odd, but changing the value is outside this task, and it probably affects view tags that something else may rely on.

I considered adding compatibility aliases on the activity and radio group so the fragment could stay as it is. The other screens in the flow are being updated to the new forms directly, though, and keeping two spellings of the same accessor would only spread the inconsistency. So this file should just follow the current API. BeautyProfileActivity still needs a look to confirm that loadDataUser, handleReferral, setPositionPage, setActiveFragment and updateProfile keep their signatures, since the fragment still calls them unchanged.

A test should pin down a few things. With a BeautyProfileActivity host, the page position is 4 and the fragment is registered as active. A cached user binds the radios at once, and a missing one triggers loadDataUser. Submitting with any group unselected shows that group's error and does not call updateProfile. A full selection builds a request with the selected ids and a lowercased gender. Under a different host, analytics should go out with an empty referral and nothing should crash.